In FlushTask, the usage sensor is held in a one-letter field, u, and the constructor parameter is called usage. The entry snapshot of the flush flag is a local called flag. These names say nothing, so the re-arm logic is hard to follow. Rename them to describe their role, in line with the sensor naming used by neighbouring usage classes. Behaviour must not change.

FlushTask.execute copies u.flushScheduled into a local called flag before anything else runs. If a flush is pending, it clears the field and cancels itself on the scheduler. It then logs the debug message, calls refreshBaseline, and reschedules itself with 120 only when flag was true. The logic is correct, but flag hides the key point: the value has to be read before the reset, or the re-arm would never fire. I'll rename the field and parameter to sensor and the local to wasScheduled. This matches how the other classes that hold a UsageSensor are being renamed at the same time. I'm keeping the explicit snapshot rather than rewriting it, because that ordering is the behaviour.

The rename stays inside the class, since u is private. Nothing outside it should need to change, though I'll check that nothing builds FlushTask reflectively. The comment about reading before the reset still holds. A test should check that the task reschedules only when flushScheduled was true on entry, and that it always calls refreshBaseline.